Our transport stream timestamp reader never returns the PCR of a packet that carries one, so callers get the unset time where a real timestamp exists. It should return the 33-bit PCR base for packets of the requested pid, and take the same byte buffer type the rest of the parsing code is moving to.

Right now readTimestamp positions the reader, checks that at least 5 bytes remain and reads the header. When bit 32 of the flags shows an adaptation field, it peeks the length byte, then peeks again for the flags. Peeking never advances, so the second peek sees the length byte again. For a 7-byte field that is 7, and 7 & 16 is 0, so the PCR flag test fails and the unset time comes back. Even if the flag matched, the six PCR bytes would be read two bytes too early. Every byte in this walk has to be consumed once, so reading (which advances) is correct, not peeking.

I am also switching the parameter to ParsableByteArray, because TableParser, CameraMotionRenderer and the SCTE-35 decoder use it too. The length < 7 and bytesLeft < 7 guards stay. After the length byte is consumed, those 7 bytes are the flags plus six PCR bytes. A test should build a pid-256 packet whose PCR bytes 0, 0, 175, 200, 0x7E, 0 give a base of 90000. It should check that value, and check that asking for pid 257 returns the unset time.